Robolectric tests that share files through FileProvider break once a second test runs in the same process. FileProvider still resolves paths against the first test's files directory, so URIs for later tests' files cannot be built or opened. Each test should start with clean FileProvider state.

TestApp already resets leftover global state between tests. Inside a try block that turns any ReflectiveOperationException into an AssertionError, it walks fields through reflection and clears static collections. FileProvider is not covered. It keeps a static cache of path strategies, keyed by authority, and each strategy holds the root directories it resolved the first time it was used. Robolectric gives every test a fresh files directory, but that cache lives on. So from the second test on, FileProvider checks files against stale roots and probably rejects them as lying outside any configured root.

The fix is to clear the map in FileProvider's private static field sCache, using reflection inside the same try block, so a missing field fails loudly the same way the other resets do. Nothing in FileProvider's public API clears this cache, so reflection is needed. The field name is an internal detail of androidx, and a library upgrade could rename it. A test should fetch a content URI for a file in two tests in a row and check that both resolve.